Finishing a social registration sends the user's login and the social token to the backend in each other's places, so registration fails or goes wrong. Also, when the account state is unknown, the error is reported but the loading indicator never turns off. Both should behave correctly.

The public entry point sets `loadingSubject` to TRUE and then runs `finishSocialRegistration` asynchronously, passing `track, userLogin, socialToken`. The fix puts `socialToken` before `userLogin` in that call, so the method's parameter order is probably the other way round. Both values are probably strings, so the compiler does not catch the swap. Inside, `finishRegistrationWithEmail` is then called with the values misplaced. I will pass the arguments in the order the method declares rather than rename parameters, which would leave the mismatch at the call site.

Separately, when the account state is not "complete_neophonish", the code reports through `ErrorReporter`, calls `callback.onError`, and returns, but leaves loading at TRUE, so the spinner stays on forever. I will set it to FALSE before returning. Other failure paths in the method also need a look, to check they reset loading the same way. A test should check that an unknown state ends with loading FALSE and onError called, and that the backend gets the login and token in their proper slots.